When the server refuses a new trip, for example answering 422 with an error body, the create-trip screen shows nothing. The user gets no feedback and the form just sits there. The server's error should surface in the usual error dialog so the user knows the trip wasn't created and why.

In createTrip, a failed API call is turned into a Resource.Error that carries an ErrorModel. After that, the function only acts when the response is a Resource.Success: it posts either the data or a DataMissingError. The Resource.Error branch never posts anything to result, so observers don't learn about the failure. The likely fix is to post Resource.Error(response.error) to result when the response is an error. That hands along the ErrorModel already built from the API response, with no new wrapping. I assume the fragment already shows an "ErrorDialog" on Resource.Error, since the DataMissingError path depends on that, but I should confirm it.

The test should script /fleet/create to return a 422 with a structured errors array. It fills in a valid name and start/end dates, taps btCreate, and waits for a fragment tagged "ErrorDialog". I'm not sure whether the dialog attaches to the child fragment manager or the activity's, so the test checks both. It has to remove the scripted response in a finally block so other tests aren't affected.